The login code still reaches the third-party login type through Java-style getter calls such as getSocialAuthTarget() and getThirdPartTokenKey(). LoginFragment likewise reads the selected provider through loginViewModel.getSelectedThirdParty(), even though it already uses socialAuthTarget as a property. This mix of styles is noisy and inconsistent in Kotlin. I want every call site to read these values as plain Kotlin properties, with no change at all to how login behaves.

In LoginViewModel the third-party login object is read through explicit getter calls in several places. One is saving the current login type after a successful third-party save. Another is the repeat-tap guard in thirdPartyLogin, which compares the incoming provider's target with selectedThirdParty's. A third sets dispatcher.social before requestLogin. The last looks up the id token in the returned Bundle by the provider's token key. LoginFragment already uses selectedThirdParty?.socialAuthTarget in its when branch but calls getSelectedThirdParty() on the view model. I plan to switch all of these to property syntax (socialAuthTarget, thirdPartTokenKey, selectedThirdParty) so the code reads as idiomatic Kotlin.

The fragment's switch to loginViewModel.selectedThirdParty only compiles if the property's getter is visible outside the view model. That declaration is probably among the other files changing and needs a check. The same goes for whatever defines socialAuthTarget and thirdPartTokenKey on the login type: if it is Kotlin with custom getter functions rather than properties, those have to become properties, or the new call sites won't resolve. Behaviour must stay identical. The safe-call comparison in the guard still yields false when selectedThirdParty is null, and a missing token still falls through to the existing empty-string handling. Existing login tests should pass unchanged. A useful one pins down that a repeat tap with the same provider while authorizing is ignored, while a different provider goes ahead and replaces selectedThirdParty.